The plan timeline screen's data binding class is out of step with the data binding library and with its own base class. It cannot take a binding component. It refers to fields and hooks the base class does not have, and it touches the included layouts' internals directly. Its scroll view id comes from the payment library's resources rather than the app's, and callers have no way to hand it the activity variable. I want it to build, map the layout's own views, and let the screen set its activity so the timeline button opens the next screen.

Today `ActivityPlanTimelineValmeDorBindingImpl` has a constructor that takes only a `View`. It maps the layout through a static `ViewDataBinding.j(root, 37, sIncludes, sViewsWithIds)`, and that name is unclear to me. It clears the tag on `beforeReportLayout`, reads the activity from `this.planTimelineActivity`, and handles clicks in `onItemClicked(int flag)`. To link the two includes, it writes `mContainingBinding` on them directly. In `executeBindings` it calls `executeBindingsInternal()` on `toolbar` and `selectPaymentLayout`. There is no setter for the activity, no `setVariable`, and no `onFieldChange`. Slot 8 of the id map uses `com.razorpay.R.id.scrollView`.

The root cause is that this class does not speak the library's actual API. The runtime's `mapBindings` expects a `DataBindingComponent` first, so the public constructor has to accept one and pass it through. The click interface from `com.valmedor.generated.callback.OnClickListener` dispatches to `_internalCallbackOnClick(int, View)`, so `onItemClicked` is never the override it claims to be. The base binding declares `firstLayout` and `activity`, not `beforeReportLayout` and `planTimelineActivity`. Containing-binding wiring and child execution are meant to go through the protected `setContainedBinding` and `executeBindingsOn` helpers, not through fields and internal methods of the child.

The scroll view id matters separately. The layout's scroll view should be looked up by the app's own `R.id.scrollView`. A foreign resource id would not match, and slot 8 would then likely never be filled or would hold the wrong view. The nearby comment saying the id comes from `com.razorpay.R` will be stale afterwards and still needs a look.

I could keep the old names and add thin forwarding shims. I'd rather match the base class and library directly, because the sibling bindings are moving the same way. `ActivityPredictionsTimelineBindingImpl`, `ActivityYesNoResultBindingImpl` and `ActivityLoveCompatibilityReportValmeDorBindingImpl` all take the `DataBindingComponent`, call `mapBindings` with it, and use `setContainedBinding`. Keeping all of them on one pattern is simpler than special-casing this one.

For the activity variable, I add `setActivity`, which stores it, calls `notifyPropertyChanged(BR.activity)` and requests a rebind. I also add `setVariable`, which accepts only `BR.activity`, casts it, requests a rebind and returns true, and returns false for any other id. `onFieldChange` returns false because nothing here is observed.

Several edge cases stay as they are. The includes are still null-checked before `setContainedBinding`. A click while `activity` is unset still does nothing. The listener on `firstLayout` is still attached only when dirty bit 0x8 is set, and by the existing comment only `invalidateAll` sets that bit. The includes still execute on every pass. The remaining sibling bindings probably need the same treatment, and each base class's field names need checking against its own layout.

A test should inflate the layout through `DataBindingUtil` and confirm that the binding builds and that slot 8 resolves to the layout's `ScrollView`. It should check that `setVariable(BR.activity, …)` returns true and that an unrelated id returns false. It should also check that clicking `firstLayout` with an activity set reaches it, while clicking with none set does nothing.